MessagePresenter's three network calls (reading a message, loading the message list, deleting all messages) chain their subscription through methods named only `a` and `b`. Nobody can tell what they do, and they probably do not match the library calls the project uses elsewhere. Several other presenters are written the same way. The calls should use the normal reactive names, so the message screen's requests read and build like the rest of the project. What each request does, and how loading and results reach the view, must not change.

Each request in MessagePresenter follows one chain. It takes the observable from mainService (readMsg, getMsgList, deleteAllMsg), passes it through a ResponseTransformer, and subscribes a ResponseSubscriber built with the view and a refresh flag. The resulting subscription goes into mSubscriptions. The steps are written as `mSubscriptions.a(...)`, `.a(transformer)` and `.b(subscriber)`. It is unclear what these names mean. They are probably meant to be the container's add, the observable's compose and subscribe, and they are likely why this code does not resolve against the reactive API.

The fix I want keeps each chain exactly as it is and only uses the real names: add on mSubscriptions, compose for the ResponseTransformer, subscribe for the ResponseSubscriber. I could wrap these in a helper on RxBasePresenter to cut the repetition. I'd rather not. That is a separate refactor, and it would make this change harder to check. Everything else stays as it is: the generic types, the `true` and `isRefresh` arguments, the showLoading(isRefresh) call before the list request, and the onSuccess overrides. The same pattern shows up in other presenters (peccancy, history orders, billing details, coupons, user invoices, current orders), so those get the same renaming. The rest of the codebase probably needs a search for any remaining `.a(`/`.b(` chains.

Nothing here should change behavior. Because each subscription still goes through add, it stays tracked in mSubscriptions and should still be released when the presenter drops its view. A test should check three things. The project compiles. Each presenter method subscribes to the right mainService call. onSuccess still reaches the view, and the list request calls showLoading with the refresh flag before it starts.